The permission-result sorting is copied line for line into both the base activity and the base fragment. The two copies differ only in how they ask whether a rationale may still be shown. On top of that, several fragments each carry their own loading-dialog field with identical show and dismiss methods. Any fix to how granted, refused and permanently refused permissions are told apart has to be made twice, and the dialog code is repeated in every screen. The ask is to have one shared definition of each behaviour, with every screen still getting the same callbacks and the same loading dialog it has today.

Today BaseFragment's onRequestPermissionsResult walks the permissions array. It counts a permission as granted only when grantResults has an entry at that index equal to PERMISSION_GRANTED, and treats anything else as denied. A denial counts as permanent when shouldShowRequestPermissionRationale returns false. It then calls exactly one of onPermissionGranted, onPermissionDenied or onPermissionRationale: granted when nothing is denied, denied-for-good if any refusal was permanent, rationale otherwise. MVPBaseActivity has the same loop, but it asks ActivityCompat.shouldShowRequestPermissionRationale with itself as the activity. The only real difference between the two is that rationale lookup, so the loop belongs with the permission helper and the lookup should be passed in.

I'll give the helper a dispatchResult method that takes a ResultHandler interface declaring the three callbacks, plus a Predicate<String> for the rationale check. Both base classes implement the interface and keep their empty default callbacks, now marked @Override, so subclasses that override them are untouched. The fragment passes this::shouldShowRequestPermissionRationale. The activity passes a lambda around ActivityCompat and still calls super first. I considered making the activity's logic static and calling it from the fragment, but a fragment isn't an activity, and keeping the helper in the permission library keeps the UI base classes thin. Because the ordering and the out-of-range grantResults guard move over verbatim, results are unchanged. An empty answer, for example from a cancelled request, still reports "granted" with an empty list, just as it does now.

Separately, MineFragment, EditPlayScriptFragment and PlayScriptFragment each hold a LoadingDialog and the same showLoading and dismissLoading. I'll move the field and both methods into BaseFragment, creating the dialog lazily from requireContext(), and delete the copies. Those fragments mark the methods @Override, probably against their view contracts, so the inherited public methods still satisfy those interfaces. Any other fragment that declares its own loadingDialog field would now shadow the base one, and that still needs a look.

A test should feed dispatchResult each combination: all granted; some denied with the rationale showable; some denied with it not showable; and a grantResults shorter than permissions. Each case should be checked for which single callback fires and with which list.